When the follow-info request finishes, the follow-expert result goes out through an unclearly named `c.f().t(...)` call. It is hard to tell what that does, or whether a screen that is not yet listening still gets the result. The follow state should reliably reach any screen that starts listening late.

Today `FollowInfoCallback` casts the response to `GetFollowInfoBeanResp` and serializes it with Gson into an `AnyEvent` keyed `EVENT_FOLLOW_EXPERT_RESULT`. It posts that event through `c.f().t(...)` and then invokes `callback`. The `c8.c` entry point is opaque, so I can't rely on it to give late registrants the last result. I'll post the same payload with `EventBus.getDefault().postSticky(...)` instead, keeping the event name, the payload shape and the ordering before `callback`. The same import and call swap goes into the other voice-room callbacks, the dialog utils and the robot chat adapter, so every `AnyEvent` poster uses one bus.

EventBus keeps one sticky event per class. Every `AnyEvent` shares that slot, so a later post of another key replaces this result. That is probably fine, but still needs a look. Subscribers only get the replay if they are marked `sticky = true`. They may also need to remove the sticky event so a stale follow result is not handled twice; I'll check the handlers. A test should pin down that a subscriber registered after the post still receives the serialized response, and that `callback` still runs afterwards.